The 自驾 scenic footprint screen (opened with a city such as 哈尔滨市) lists a user's time footprints, but its filters are not dependable. Picking the 纪念日 tab should show only anniversary entries. Going back to 全部 should show everything again. Choosing a month range through the menu's 时间 option, with a start month and an end month, should narrow the list to footprints from that period. Users need these filters to find a given memory, and the behaviour should be pinned down by a test so it does not break again.

The screen already loads footprints for the city passed in as name_city, and the existing test only checks that an entry like 松花江冬泳 appears. Nothing checks the type tabs, rb_jinianri and rb_quanbu, or the time filter reached through iv_caidan. I need the 纪念日 tab to request type 4 and show only anniversaries, such as 第一次看冰灯. 全部 has to clear that type. The time popup's tvStartTime and tvEndTime pickers, confirmed with tvOk, have to reload the list limited to the chosen months. How the screen builds its request and which fake data backs the test probably still needs a look outside this test class.

I'm extending the existing scenic test rather than writing a new one, because it already opens the activity with the right intent and data. I'll drive the UI the way a user does. For the time menu, I take the latest popup window, click 时间, then open each date field. That field shows a dialog with NumberPickers, so I find the first NumberPicker, treat it as the year, and set the sibling at index 1 in the same parent as the month. Relying on that sibling layout is fragile. The alternative is to poke the activity's state directly, but that would skip the real picker-to-text path I want covered.

The test should pin down three things. Under 纪念日 the non-anniversary entry is gone and the anniversary remains. After 全部 the regular entry comes back. After picking 2025-12 for both ends, tvEndTime reads exactly "2025-12", and confirming with tvOk leaves 松花江冬泳 out of the list while the anniversary remains. Every list check goes through waitFor, since loading is asynchronous.